In the customer list adapter, the parsed close date is held in a variable called `d1`, which says nothing about what it contains. Give it a name that describes it, as the other screens are doing with their vague local names, so the code reads clearly. Displayed behaviour must not change.

Right now the adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss" and parses `item.getClosedate()` into a Date named `d1`. It then formats that Date as "dd-MMM-yyyy" and sets the value text to the item's value, a comma, and that date. On a ParseException the value is shown alone, as the existing comment says. The only issue is the name: `d1` reads like a throwaway and forces the reader to trace back to the parse call. I'm renaming it to `closeDate` and touching nothing else, not the patterns, the try/catch, or the null initialisation. That keeps the diff a pure rename, in line with the similar renames in the login, opportunity, staff, notification and question parsing code.

Nothing outside this method refers to the local variable, so no other code has to change. A test only needs to confirm the output is unchanged: a valid close date still produces "value, dd-MMM-yyyy", and an unparseable one still leaves the value shown alone.